The module containing `RoktViewModel` does not compile. In the page-load signal, the `extraMetadata` list is missing a separator between its first two entries. The build needs to succeed again, and the signal must report load start, render engine and load complete as three separate metadata entries.

When `RoktViewModel` builds the page signal event, it passes `extraMetadata` as a `listOf` with three `Metadata` entries. The first one, keyed `KEY_PAGE_SIGNAL_LOAD_START` and formatted with `AppUtils.roktDateFormat`, has no trailing comma. The next line begins the `KEY_PAGE_RENDER_ENGINE` entry, so Kotlin cannot parse the two as separate arguments and compilation fails. The other two entries already end with commas, including a trailing comma after the last one.

The fix is to add the missing comma. I won't reorder the entries or rebuild the list some other way, because the intended contents are already clear: start time, render engine, completion time. A test should build the page signal and check that `extraMetadata` has exactly three entries with those keys, in that order. It should also check that the start and end values are formatted with `roktDateFormat`.